The fields on ProblemBoardView carry misleading names, and that makes the download and board code hard to follow. The downloaded problem text is called placeholderText. The progress dialog is called helper. The handler that loads a problem is tokenHandler, and the list refresh handler is handler1. Several navigation click listeners are named for actions they do not perform. I want every one of these fields renamed to say what it actually holds or does, with no change in behaviour, so the next person can read the flow correctly.

Today DownloadFileTask stores the result of loadVdfText in owner.placeholderText, and an empty result counts as a failure. On that failure path it dismisses owner.helper if it is showing and posts a toast to the main looper. On success it schedules owner.tokenHandler 10 ms later, and that handler Base64-decodes the text into boardText. None of those names says what the thing is. The text is the downloaded payload and the dialog is the download progress dialog, so I rename the fields to downloadedText, downloadDialog and problemLoadHandler. In the same sweep I rename handler1, delay1Handler and refreshTask to listRefreshHandler, exitDialogHandler and selectionHandler. I also rename the navigation listeners after the moves they make: rewind, back ten, step back, step forward, forward ten and flip.

This is a pure rename, so I change no type, message, delay or string. Java will not compile while any reference is stale, so every user has to move together: DownloadFileTask, DownloadListTask, SgfLoadHandler, the back-button listener, Gibo2Activity's teardown and the comments that mention the old names. Anything that wires the renamed listeners to buttons probably needs the same update and still needs a look. The Robolectric tests in ProblemsTest read view.helper directly, so they switch to downloadDialog. The existing waits on the dialog being dismissed, and on the failure toast, should keep passing unchanged, and that is what shows behaviour is preserved.